The gift item row binding does not build because its constructor and binding code refer to views such as itemImage and contentLayout, but the base class keeps these views under other names. The row's image, label, batch, diamond and gift-name views should be reachable under the names this binding uses, so the gift row builds and its views are filled in.

Right now the constructor passes the bindings array slots to the GiftItemBaseBinding2 constructor and then calls setTag(null) on this.itemImage and this.contentLayout. The base class stores those views under other names, so those references do not resolve. The rest of the class probably reads batchText, diamondText, giftNameText and labelText in the same way. I could rewrite every use to the base class's names, but I am not certain of those names, and I would have to touch the whole file. It is simpler to declare public fields under the names this class already uses. I then assign them from the same bindings slots right after super(), before any setTag call, so none of them is null.

The slot mapping needs care. itemImage is slot 7, batchText 2, diamondText 3, giftNameText 4 and labelText 6. contentLayout, though, is slot 1, not slot 5, which goes to super as a LinearLayout. Slot 1 also gets setTag(null) through a cast, so tagging it twice does no harm. I use the same approach for the other binding classes. A test should build the binding and check that each field is the same instance as its slot, and that their tags are cleared.